Across the app, screens such as the quality-time editor, the summary home page, the splash screen and the permission screen are full of explicit casts on view lookups like findViewById, and on a few typed data lookups. The compiler already infers these types, so the casts are redundant noise that lint keeps flagging. Please remove them so the code reads cleanly and the warnings go away, with no change to runtime behaviour.

Right now, in EditQualityTimeActivity, the checkbox loop casts each findViewById result to CheckBox, and the help popup casts layout.findViewById to TextView. Both lookups are generic in the current Android API, returning whatever View subtype the target expects, so assigning straight to the CheckBox array element or the TextView local compiles to the same thing with no cast. The cast on the OLDONE_qualityTimeModel assignment is different. It only becomes redundant if Utils.readJSON returns a list typed to QualityTimeModel. I believe it probably does, but I still need to check its signature. If it turns out to return a raw or Object-typed list, dropping the cast will break compilation, and that cast has to stay.

I am choosing to strip the casts rather than suppress the lint warning, because suppression would leave the clutter in place. I am making the same mechanical edit in the other activities, fragments and custom views, such as SummaryPage_Home, SplashScreen, PermissionClass, ForecastView and the MainActivity fragment, so the project stays consistent. One subtle risk remains. With the cast gone, a mismatch between the declared field type and the real layout widget still fails at runtime as a ClassCastException, exactly as before, so behaviour does not change. No new test is needed. A clean build plus launching each touched screen, opening the help popup, and editing an existing quality-time profile (position not -1) confirms that nothing regressed.